The live-room screen no longer compiles. The functional-menu dialog, the user info dialog and the gift dialog now expose their callbacks as plain Kotlin properties: listener, onFocusListener and onToChatListener. The old setListener, setOnFocusListener and setOnToChatListener calls in the base live fragment no longer resolve. The screen should build again and behave as before. Picking a function still runs it and closes the menu, the follow button still hides and shows with the user dialog, and sending a gift still reaches the view model.

The base live fragment wires three dialogs through Java-style setter calls. onLiveLiveFunctionalClick calls setListener on LiveRoomFunctionalDialog, and that callback runs onLiveFunctional and then dismissAllowingStateLoss. The user info dialog gets setOnFocusListener, which posts the inverse of its flag to hasFollowVisibility, and setOnToChatListener, which fills etChat with "@ <value> " and moves the cursor to the end. The gift flow calls setListener on LiveRoomGiftDialog and forwards gift and count to onGiftSend. These dialogs now hold their callbacks as public vars. Kotlin probably won't allow a matching setX function next to such a var because of the JVM signature clash, so the explicit setters are gone and the calls fail. The fix is to assign the same lambdas to listener, onFocusListener and onToChatListener.

I am not adding the setter functions back as wrappers. Property assignment is the form these classes now offer, and other fragments, such as the multi-player screen, the mall head view and the video page, switch to it as well. I leave setOnDialogShowListener as a method call, since nothing suggests it changed. The lambda bodies stay exactly as they are, so behaviour should not move. Beyond a clean build, a check should confirm three things. Choosing a function still closes the menu. A true focus value hides the follow button and false shows it again. A gift send still reaches onGiftSend with both the gift and the count.